Every time the administrator table is reloaded, the database statement used to fetch the contract rows is left open, and it stays open when the query fails. Repeated refreshes can pile up open statements on the shared connection. Each reload should release its statement once it finishes, whether the query succeeds or fails.

LoadTable prepares a statement on the shared conn, binds idCosecha, runs the query and fills jTable1 from the ResultSet. The only handler catches SQLException and prints it, and nothing ever closes the statement. Each refresh therefore leaks a PreparedStatement, and probably its ResultSet too, until the connection itself is closed. Closing the statement should also close its result set under JDBC rules.

I'll declare stmt as null before the try so it can be reached afterwards, assign it inside the try, and close it in a finally block. The finally checks for null, because prepareStatement itself can throw, and it catches and prints any SQLException from close so the existing error handling is not masked. I'm choosing this over try-with-resources because it keeps the current structure and catch block as they are. A test should confirm the statement gets closed both after a normal load and after a failing query, and that the table contents behave exactly as before.